In the fund gather history screen, the hold, apply-records and available-fund requests are cancelled whenever the activity pauses. Briefly leaving the screen, for example for a dialog, another app or the lock screen, drops loads that are still running, and the page comes back with missing data. Requests still running when the user returns should finish, and they should be stopped only when the screen really goes away.

At present `onPause` calls `cancel()` on `holdservice`, `applyRecordsService` and `availableFundService` when each is non-null. The Legolas callbacks are left running and check `canContinue()`. Because pause happens on every interruption, any load in flight is lost. Nothing restarts it on resume, so the lists stay empty or stale. I am moving the three null-checked cancels into the existing `onDestroy`, ahead of `unregisterReceiver(receiver)` and `super.onDestroy()`, and I am moving the explanatory comment with them. The same fix is going into `CashNoAccountFragment`. I considered an alternative in the style of the auto-invest fragment, which remembers a pending refresh and restarts it on resume. That would mean re-issuing three separate requests, so letting them finish is simpler.

One edge case is results arriving while the activity is paused. The shared `onDataServiceResult`-style handler updates views in a backgrounded activity, which is probably fine but still needs a look. Because the open-api base now passes `context` to the HTTP client, cancelling at destroy probably also stops requests tied to that context. A test should pause and resume mid-load and check that the data appears, then destroy the activity and check that no result handler runs afterwards.